The in-app web browser mishandles two things. Any URL that merely contains "page" anywhere, such as a path segment, is treated as if it carried a page parameter, and that builds the wrong URL. Also, once the loading indicator has been hidden, later page loads update the percentage but the indicator stays invisible. Both should behave correctly.

In the default branch that builds the next URL, the code checks `contentView.getUrl().contains("page")`. That matches words like "homepage" or "/pages/" in a path, not only a real query parameter. It then goes into the `getUrlParams()` rewriting path when it shouldn't. Checking for "page=" ties the test to an actual key/value pair. Parsing the params first and checking for a "page" key would be stricter, but the substring check with "=" is the smallest fix. It can still match keys that end in "page", like "subpage=", which I accept for now.

In the progress handler, the first call inflates `progressView` and finds `progressText`. Later calls only set the text. If something elsewhere hid the view or its `loading_progress` child after an earlier load finished, a new load shows no indicator. So on each later update I make both the `loading_progress` child and `progressView` visible before setting the percentage. A test should check that the indicator shows up again on a second load, and that a URL with "page" only in its path is left alone.